The Robolectric tests have no way to drive a channel row's long-press menu. Favourites are reached by long-pressing a row in the channel list and picking a menu entry, such as the add-to-favourites one. The tests for adding channels to favourites, and for the star marker that follows, need a simple way to long-press a row and select a given menu item by its id.

Today TestApp has helpers for starting the drawer activity and getting the list's rows, plus static helpers that idle the main looper. Nothing in it opens a row's context menu. Long-pressing a row shows a popup menu, not a dialog, so the test has to find that popup, reach the list of entries inside it, and click the right one. I plan a static helper that takes a row and a menu item id. It long-clicks the row, idles the main looper, and gets the latest PopupWindow from the application shadow. Then it walks the popup's content view to find the ListView. Walking the views means I don't depend on an internal id for that ListView, which would be fragile. I probably also can't assume the content view itself is the ListView, because it is likely wrapped in other layouts.

Inside the helper I match adapter items by casting each to MenuItem and comparing getItemId. That keeps tests readable, as in choose(row, R.id.fvt). It calls performItemClick for a match and idles again, so toasts and adapter refreshes are done before assertions run. If no popup appears, or the content holds no ListView, the helper fails with a null pointer exception, and that's acceptable in a test. The new favourites tests should check the toast text, that the star shows only on the row that was chosen, and that a second add stores just one entry.